On the profiles screen, moving between device pages leaves stale pages behind. Each visit to a device page builds a fresh page, but the page from an earlier visit to that device type stays attached inside the page container. Nothing hides or removes it afterwards, so it can stay on screen or overlap the current page. The same happens after the activity is recreated, for example on rotation, when restored pages pile up under the new ones. Only one page should ever be in the container: the one the user chose. Old per-device pages should be gone, whether they came from an earlier visit or from a restore.

Today, every device case in `showPage` builds a new fragment, such as `BrightnessFragment` or `CustomLightFragment`, passes it the current `selectedPosition` and deviceId in a Bundle, and stores it in a field like `motionFragment` or `presetFragment`. The comment above those cases says this is deliberate: the page has to reflect the device that `onDeviceItemSelected` just chose. Before showing a page, the hide logic goes through the fields and calls `transaction.hide` on each non-null one. The comment near the `colorFragment` hide says it outright: only the instance held in each field can be hidden, and a replaced per-device fragment can no longer be reached.

That is the cause. When the field is overwritten with a new instance, the old one stays added to the FragmentManager in the `qjms_show` container. Nothing references it anymore, so nothing hides it. Each revisit leaves one more orphan, and these can show through or sit on top of the current page.

I want to keep building a fresh page per visit, because the arguments depend on the selected device. One option is to reuse a single instance and push new arguments into it. That would need a refresh path in every fragment class, and setArguments on an already-added fragment is not allowed anyway. Replacing the whole container would break the hide/show model the other pages use. The smallest fix is to remove the previous instance in the same transaction, just before the field is overwritten, in each device case from `motionFragment` through `alarmFragment`. Once that is done, the warning comment near the hide for `colorFragment` is no longer true, so I'll delete it.

Recreation is a second source of the same problem. After a configuration change, the FragmentManager restores every fragment that was added. The fields start out null, though, so the hide logic can't reach any of them, and `showPage(0)` then adds new pages on top. In `onCreate`, when `savedInstanceState` is not null, I'll loop on `findFragmentById(R.id.qjms_show)` and remove each hit. I'll commit and call `executePendingTransactions` on every pass, so the next lookup sees the updated state and the loop ends. This needs an import of `android.app.Fragment`, matching the framework `FragmentManager` already in use. I'll do it before `showPage(0)` so the first page starts in an empty container.

Edge cases. On the first visit the field is null, so the null check skips the remove. Removing and adding in one transaction is fine, because the new instance is a different object. The loop relies on `findFragmentById` returning nothing once the container is empty. It probably only returns fragments that are added and in that container, which is what I want, but I should check that restored fragments whose view was never re-created are also matched. I should also check that removing restored instances doesn't break any listener callbacks the activity registered through the `WindControlFragment` interface it implements.

A test should open a device page, switch to another device of the same type, and assert that exactly one fragment of that class is added to the container and that it carries the new "pos" argument. A second test should recreate the activity on a device page and assert that after `onCreate` the container holds only the page 0 fragment, with no restored leftovers.